In the full-screen video player, the auto-hide delay for the control panels is written as a bare 5000 in two places, even though a DELAY value already exists for it. Both spots should use the one shared delay, so changing it changes auto-hide everywhere at once.

When playback starts, the activity sets the pause icon on ib_play_pause and posts the hide runnable run on progressHandler with a literal 5000. The comment there even says this is "the same value as DELAY." The size-change menu handler does the same thing: after changeVideoSize it re-arms auto-hide with another literal 5000. DELAY is the class's named delay. If someone tunes DELAY, these two call sites would quietly keep 5000, and the panels would hide on different timings depending on how they were shown.

The fix is to pass DELAY in both postDelayed calls and update the start comment so it names DELAY as the source, with 5000 ms as its value. I should check that DELAY is an int or long that postDelayed accepts and that it really equals 5000. If it does, nothing changes at runtime. Any other use of DELAY in the file probably stays as it is. Because nothing observable changes, a test only needs to confirm that the panels still hide after the same interval, both on start and after a size change.